The work order details screen no longer builds. Its bottom bar code refers to binding fields for the left and right buttons, the bottom container and the rating area under names that the layout's generated binding does not provide. The state 3 and state 4 button actions call presenter methods under names the presenter no longer exposes. I want the screen to compile again and behave as before for every order state: the same button texts, the same bottom bar visibility, and the same actions when a button is tapped.

The activity wires its two bottom buttons in bindClickListeners and sets their text and visibility in updateButtonsByState. It uses binding.leftButton, binding.rightButton, binding.bottomLayout and binding.ratingLayout. The generated binding probably follows the layout ids, so these accessors no longer resolve. The correct names are probably btnLeft, btnRight, llBottom and rlRatingBar, which suggests the layout uses ids like btn_left and ll_bottom. The other screens being updated at the same time, such as the box login result, home and authentication screens, have the same kind of mismatch between code and binding. So the cause is a naming drift, not a logic fault, and the fix is to follow the binding rather than rename the layout ids back. Changing the ids would break other references to them, including any R.id checks in click handlers, and those still need a look.

The click handler has the same drift against the presenter. In state 3 the code calls confirmComplete. In state 4 it calls submitEvaluation. The presenter methods that exist now for those branches appear to be showRentDialog and onRentFinished. Those names are unclear for a work order screen, so before pointing the branches at them I need to check in the presenter that they really do what "确认完成" and "评价" expect. The other branches stay as they are: states 1 and 2 open the edit activity with pageType 3, and states 6 and 7 open AddWorkOrderActivity.

The state logic itself stays the same. States 1, 2, 6 and 7 show "取消工单" and "继续留言". State 3 shows "重新提交工单" and "确认完成". State 4 shows the bar only when orderDetailsList is non-empty and its first entry has getIsEvaluated() equal to 0. In that case it hides the left button, shows the right button as "评价" and reveals the rating layout. Otherwise it hides the bar, which includes the empty-list case before details load. State 10 hides the bar. I am only renaming accessors, so none of these conditions should shift.

A test should confirm the module compiles against the current binding and presenter. It should then pin down the button texts for each state, and the state 4 visibility for three cases: an empty list, an unevaluated first entry and an evaluated first entry. It should also check that tapping in states 3 and 4 reaches the intended presenter methods.